The transaction screens lock their authentication callback as final, so a subclass cannot hook into it, and they read the shared request queue from the container under an outdated field name. The callback should be overridable while the presenter-loading logic stays fixed, using the container's current request-queue field.

Right now `onAuthenticated` in this Omni screen is `final`. When `presenter` is non-null, it calls `presenter.load` with a new `OmniListener`, and the filter is simply dropped otherwise. In setup, the screen casts `appContainer.ipAccount` to `RequestQueue`. The container now exposes that queue as `requestQueue`, so the cast has to read that field. The sibling TransaksiElektrikActivity makes the same rename.

Just removing `final` would let subclasses replace the loading logic itself. I'd rather keep that logic in a separate `final` method, `attachPresenter`, and have `onAuthenticated` only delegate to it. Then an override can add behaviour and still call the fixed load path. The other transaction activities get the same split, so the pattern stays uniform. The null-presenter case must still be a silent no-op.

A test should pin two things. Calling `onAuthenticated` with a presenter set loads exactly once with the given filter and an `OmniListener`. With no presenter, nothing happens.